Connection opening and sequence-id fetching in the customer import path still call the old database helper. The rest of the application is moving to one shared entry point for this. Import should use that same entry point so that all database access stays consistent.

In ImportTask, the import loop calls Database.openDatabase twice: once to load the category name-to-id map and once for the connection used to save customers. For each saved row it also calls Database.fetchLongValue(conn, "CUSTOMER") to get the new id. The customer dialog, the category, sales and QR-code listeners, and ItemDialog now go through AppHelpers.openDatabase and AppHelpers.fetchLongValue instead. If the import keeps calling Database, it is the one place left on the old route, and it breaks if that route goes away.

I keep this to a plain swap of the call target. The behaviour around the calls does not change. The category load still swallows DatabaseException and SQLException and leaves the map empty. Ids still come from the CUSTOMER sequence on the same connection as the save. Other callers of Database elsewhere still need a check. A test should import a sheet with categories and confirm that customers get sequence ids and the right category mappings.